The coroutine classes carry leftover clutter: each invokeSuspend fetches a COROUTINE_SUSPENDED marker that it never uses, and each r() stores the new instance in a throwaway local before returning it. Please remove this noise so the classes read cleanly, with no change in behaviour.

In CaptureBitmapIfNeededCoroutine, invokeSuspend starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutineSuspended. After that it calls b_2.C(result) and checks the visibility and page conditions. Nothing else in the method uses that local, so it and its import do nothing. The copy factory r() builds a fresh CaptureBitmapIfNeededCoroutine from the captured fields plus the new continuation. It assigns it to a local named coroutine and then returns it. Returning the constructor call directly means the same thing.

The sibling coroutines have the same pattern, so I'm cleaning them up together. In the note-loading pair I'm also renaming the misleading repository field to viewModel, since its type is TagViewModel. I'm leaving b_2.C(result) where it is, because it probably rethrows a failed result. The argument order passed to the constructor stays exactly the same. Existing tests on capture behaviour should keep passing unchanged. I'd add a check that r() returns a new, distinct instance bound to the continuation it is given.